The gallery screen's setup code uses terse names that make it hard to follow: the launching intent is held in `i`, and the page-building loop counts with `q`. That same counter decides which page's image gets the shared transition name. The names should say what the values are, so the code reads clearly and is safe to change later. Behaviour must not change.

The activity reads its extras from a local called `i`: the `urls` list, the `fromGallery` flag and an optional `index` that defaults to 0. It then builds one FrameLayout page per URL in a loop counted by `q`. Inside that loop, `index == q` decides which image gets the "transition_String" transition name. Every other image gets an empty string. A reader has to trace `q` back to the loop header to see that it is the page position. `i` is also easy to misread as a loop counter next to `index`. Renaming them to `intent` and `page` makes the comparison read as "is this the starting page". This is a pure rename, so the extras read, their defaults, the loop bounds and the transition-name rule all stay as they are. I'm not restructuring the loop or pulling the page building into a helper, because that would mix refactoring with renaming.

Before choosing the names, I need to check that `intent` and `page` don't clash with a field or another local in scope in this method. Other files in the project are getting similar descriptive renames, and I'll keep those separate. A test, if there is one, should pin down that only the page at the passed `index` carries "transition_String". It should also check that a missing `index` extra still selects page 0.